The shared logging helpers now expect non-null values in event maps, and project code is moving from getter-style calls to property access. This file no longer fits: it passes a nullable exception message into a remote dev event and exposes the location problem through a getter function. It should compile and read like its neighbours.

When `Settings.SettingNotFoundException` is caught, `isLocationEnabledAndHighAccuracy` logs "Location_Util_Setting_Not_Found" with `e.message`, which is a `String?`. The other call sites of `logRemoteDevEvent` are being adjusted the same way, which suggests the map parameter probably no longer accepts null values. Calling `toString()` on the message is the smallest fix and keeps the key present. The catch is that a null message becomes the literal text "null" rather than being dropped, and I accept that for a diagnostic event.

Nearby code now reads data as properties, for example `it.data`. So I am turning `getLocationProblem()` into a `locationProblem` property with a computed getter. It must stay a getter, not a stored value, because permission and location mode can change at any time. The check order stays the same: a denied permission wins over a wrong mode, and null means neither problem applies. Kotlin callers need updating to the property name, while Java callers probably still see `getLocationProblem()`. A test should check each of the three outcomes, including the case where both problems hold at once.